In ExpandTabView, the popup window's background is set from a bare numeric colour literal. A reader cannot see what colour was meant. The code should say plainly that the popup background is transparent, and it should behave exactly as it does now.

When ExpandTabView builds mPopupWindow, it sets the background drawable to a ColorDrawable built from the raw value 0. That value is a fully transparent ARGB colour. The popup still needs some background drawable set, probably so the dismiss-on-outside-touch behaviour works on older platforms. But a bare 0 hides what was meant and looks like a placeholder someone could "fix". Nothing is broken. The issue is only readability and keeping future edits from going wrong.

I'll use Color.TRANSPARENT from android.graphics, which also has the value 0, so the drawable is identical and nothing changes at runtime. I'm choosing this over a colour resource because a resource adds a file and a lookup for a value the framework already names. The width, height, dismiss listener and toggle-button setup stay as they are. The only extra edit is the Color import. There's no behaviour here for a test to catch, so a quick manual check that the popup still looks and dismisses the same is enough.